The settings screen no longer uses the shared settings card for its main rows. Instead it rebuilds the profile, subscription, invite, sync, blocked, clock, backup and other rows inline, because the card still expects the old account profile, the old composer helpers, plain Function0 click callbacks and the old user flow for entitlements. The settings card should work again against the current app container: read the signed-in user, show their email as the sync subtitle, and read the entitlement from the subscriptions service. Then the screen can hand its row area back to one card instead of keeping a second copy.

Right now SettingsContent is built around types the rest of the app has left behind. It casts the profile state to AccountProfile and shows syncProfile.syncAccount under the sync row. It calls ComposerOutline.nextGroupValue and ComposerOutline.groupedStringResource for its remembered values and grouped strings. It reads the entitlement by casting accountModel.userFlows.flow to p7.w_2. It types the megaphone callback and every row's click action as kotlin's Function0. The settings list composable, which already works with AppUser and services.subscriptions.entitlementFlow(), can't hand this card its state, so it has been rebuilding every row itself.

The fix I want is to move the card onto the current types. It should not get a third path of its own. The profile state holds AppUser now. The display-name fallback stays as it is: a null profile, a null name or a blank one all drop to the default label 2131691631. For the sync subtitle I read AppUser.email. The null fallback to 2131691623 stays in place, so a user with no email still gets a sensible line. The remembered-group calls move to ComposeHelper.rememberedInGroup and ComposeHelper.groupedStringResource with the same group keys and resource ids, so the slot table layout does not shift.

Both entitlement reads change. One is for the subscription row and one is for the connected apps check lower down. Both should call accountModel.subscriptions.entitlementFlow() and drop the userFlows cast. I'll update the comment near the second read so it names the entitlement flow. The subtitle order stays as it is: grandfathered or admin-sourced first, then pro, and a null entitlement falls through to the last string. The connected apps row still appears only for a non-null entitlement that passes its check.

The callback type is the part that makes the card usable from the list screen. SettingsRow is handed these actions, and the list code already passes a7.a_2 values such as listAction. So onMegaphoneClick in the field and the constructor becomes a7.a_2, and every cast of a remembered action becomes a7.a_2 too. The StateSetter and IntentActionLauncher instances stored in the slots probably implement a7.a_2 already. I still need to check that, because a ClassCastException here would only show up at composition time. Adding an adapter from Function0 would be the other way. It would wrap each action in one more lambda for no gain, and the callers would still have to convert.

Outside this class, SettingsListContent should build a SettingsContent and a SettingsCardContent instead of its inline rows. It should keep only the free user's subscription row, which opens the billing sheet, and the version. SettingsCardContent also needs its own move to the current palette, icon and unit names, and the new two-value click type has to cover the theme pick and restarting the walkthrough. I should look for any other constructor callers of SettingsContent that still pass a Function0, and for any leftover AccountProfile or ComposerOutline imports.

Tests should pin down several things. A null user, and a user with a blank display name, should both show the default profile label. A user with an email should show it under sync, and one without should show the fallback string. A grandfathered or admin-sourced entitlement should get its own subtitle even when it is also pro. A pro entitlement should get the pro subtitle, and null should get the last one. The connected apps row should show or hide with the entitlement. Each navigator row's click should update the navigator state with its section, and the delete row should stay last with no SettingsPreview after it.